The recursive helper that gathers every visible text in a view tree, joined with "|", is copied into more than one test base class. The copies drift apart, and new test suites have no shared place to get it from. It should live once, where every test can use it.

Right now AfterSaleTestBase and BridgeTestBase each hold their own static texts(View). Both skip anything not VISIBLE, add a TextView's text followed by "|", and recurse into ViewGroup children. The bodies match; only the doc comments differ slightly. AppHost already gathers shared test helpers such as tap and open, so the single copy belongs there as a public static texts. I am not putting it in one of the abstract bases, because test classes in other packages could not reach it.

In the after-sale base I drop the method and its ViewGroup import. TextView stays, because other helpers in that class still use it. The after-sale tests that call texts unqualified now need a static import from AppHost. BridgeTestBase keeps a thin texts that delegates, so its callers stay as they are. Behaviour must not change: hidden subtrees still yield an empty string, and existing assertions on joined text should pass unchanged.